The rank-sorting code in StarAnchorRankFragment raises "unnecessary safe call" warnings. Once `rankList!!` has made the list non-null, the later null-safe accesses in `sortRankList` do nothing. I want these accesses cleaned up so the code is clear and the warnings go away, with the ranking behaviour left exactly as it is.

In `sortRankList`, the first check dereferences `rankList!!`. That throws at once on null and smart-casts `rankList` to non-null for the rest of the function. Both loops still write `rankList?.get(i).TYPE`. The `?.` there can never short-circuit, so it is noise that hides the real contract, which is that a null list already failed at the `!!`. Using plain `get(i)` states that contract. It changes no behaviour: lists under 4 items still get TYPE 3 everywhere, and longer lists still have items 0 and 1 swapped before types are assigned by index. An empty list gives an empty range and passes through untouched.

The `RankBean.rankList` field is also becoming a `MutableList`, which probably fits better with the in-place `swap`. Callers passing it into `sortRankList` still need a look. A test should pin the TYPE values for sizes below and above the threshold, and the swapped order of the first two items.